The shared view-binding base classes for fragments, dialogs and adapter delegates are moving to Kotlin, with the binding inflater exposed as a property instead of a getter method. FilterContainerFragment still overrides the old getter, so it no longer compiles against the new base.

FilterContainerFragment extends BaseBottomDialogFragment<LayoutContainerBinding> and currently supplies its inflater through `override fun getBindingInflater() = LayoutContainerBinding::inflate`, relying on inference for the return type. The base class now probably declares an abstract `bindingInflater` property of type (LayoutInflater, ViewGroup?, Boolean) -> binding. Overriding a Kotlin property with a function no longer matches, so I need a property override. The same rename is happening across the other fragments, dialogs and adapter delegates, which also switch typeCaster and viewHolderProducer.

I'm writing the function type out explicitly instead of relying on inference. Generated bindings usually have an overloaded `inflate`, one form taking only a LayoutInflater and one taking all three arguments. A bare `::inflate` reference is therefore ambiguous. RecommendationProductsFlowFragment needs the same explicit type for that reason. That means importing LayoutInflater and ViewGroup here.

Some sibling classes use a `get()` accessor; here I use a plain initializer. The reference captures no instance state, so storing it once at construction is harmless. The check is simply that the fragment compiles and the dialog still inflates its container layout.